The scan fragment's blacklist-warning closures call the warning dialog and `posViewModel.orderVerify` using old names that no longer match the unified API. They need to agree with it again so the project builds and scanning keeps working: verify, add on success, always unlock.

Today this closure shows the warning through `fragment.blacklistDialog`. It calls `orderVerify` with the named arguments `model`, `editGoodsQty`, `onVerifySuccess`, `onQtyChanged` and `onVerifyFailure`. The sibling closures are inconsistent too: some use `blacklistDialogOf()`, `num`, `expiredFall`, `expiredAction` and `checkNone`. I'm moving every caller onto one shape. The dialog is reached through `blacklistWarnDialog`, and `orderVerify` takes `goods`, `qty`, `onSuccess`, `doFailure` and `doCancel`. A shim that keeps the old names would only preserve the drift, so I'm renaming the call sites instead.

The behaviour here must stay the same. The captured `model` is still what gets verified and added, not `fragment.currentDetail`, and its own `goodsQty` is still the quantity. The old qty-changed callback maps to `doFailure` and the failure callback to `doCancel`. Both only call `postScanUnlock`, so that pairing can't change anything. A test should check two things. Every outcome releases the scan lock. On success, the captured model is added even after a later scan replaces the current detail.